In the crosshair drawing loop of MapOverlayView, the local Paint variable is named `arm_`. That name is easy to confuse with the float `arm` (the arm length) used in the same lines. Give it a clear name so the two-pass stroke logic reads plainly. The rendering must not change.

The crosshair loop runs two passes. Pass 0 picks crossEdge for the wide white strokes and pass 1 picks crossArm for the red ones on top. Each pass draws four line segments from `gap` out to `arm` around (cx, cy). The selected Paint sits in a local called `arm_`. It differs from the length `arm` only by a trailing underscore, so a call like drawLine(cx, cy - arm, cx, cy - gap, arm_) is easy to misread, and a typo that swaps them could slip past review. I'm renaming the local to `stroke`, since it says what the value is. The four drawLine calls get the new name as their paint argument.

The coordinates, the pass order and the ternary stay as they are, so the output is pixel-identical. The comment about pass ordering still holds. The variable is local to the loop, so nothing else in the file needs to change. This needs no new test beyond making sure the overlay still renders the same crosshair.